The level's fade is not covered by the existing test. When a level starts playing it should fade in fully, and when the player opens the in-game menu from the HUD and the level pauses, it should fade out fully. Without a test, a broken fade (stuck half-visible, or never fading out on pause) could go unnoticed.

In the test theHudsPauseOpensTheMenuAndResumeGoesOn, after setting levelState to PLAYING I only idle the main looper for a single 16 ms frame before clicking the HUD's score panel. That is enough to dispatch the click. It is not enough for the level's fade, which runs 300 ms, so nothing checks where fadeProgress ends up. I want it pinned down that fadeProgress.c.g() reaches 1f while playing. Then, after the pause opens IngameMenuPage and levelState is PAUSED, it should reach 0f.

One idled frame won't settle an animation that probably runs on wall-clock time. So I'll add a small helper, settleFade, that repeats 40 times: idle the looper 16 ms, then sleep 10 ms of real time. That gives roughly 400 ms of real time, comfortably past the 300 ms fade. I'd rather do this than call step or runTo, which drive the level's own clock and could move playback, which the test checks afterwards. The existing position check after the pause stays as it is. The assertions compare exact endpoints, so the fade has to clamp to exactly 1 and 0. I'll check that rather than use a tolerance.